The composable holders in StatusStyles have misleading names: entries called leadingItem, emptyListItem and trailingItem do not say what they render, and other entries are named just as vaguely. The holder's fields are being renamed to describe their content, such as which spacer or placeholder each one is. The item list builder has to follow those names so it keeps compiling and builds the same list.

ItemListBuilder.invoke fills a LazyColumn in a fixed order. It adds StatusStyles.leadingItem, then the two header cards fed by pageSize and pageIndex. Next comes either StatusStyles.emptyListItem, as the single placeholder row when items is empty, or the keyed items(size, …) block. It ends with StatusStyles.trailingItem. Those three names only say where each row sits, not what it is. The holder is being renamed across the project: other call sites are moving from resolvedLabel and styleG to removedLabelLambda and restoreServiceButtonLambda. That means the old references here will no longer resolve.

I point the three calls at smallSpacerItemThreeLambda, noItemsItemLambda and spacerItem80Lambda. They keep their positions, and the empty check and the items call stay as they are. I am not adding aliases under the old names, because a second name for the same singleton would bring back the confusion. I still need to check that each renamed field holds the same lambda it held before, since a swapped mapping would compile cleanly but change the layout. I should also search for any remaining references to the old names. A test should confirm the row order: a leading spacer, two headers, then either one placeholder for an empty list or size keyed rows, then a trailing spacer.